In `parseSchedule`, the slot length is copied into a local `timeSlotCount`. That name suggests a number of slots, but the value is actually the minutes between slots. This misleads anyone reading the loop. Use the `duration` parameter directly so the code says what it means, with no change in behaviour.

Right now `parseSchedule` assigns `duration` to `val timeSlotCount` and then uses that copy twice. It guards the while loop with `timeSlotCount > 0` and steps the calendar with `dateCal.add(Calendar.MINUTE, timeSlotCount)`. The comment above the loop already says a slot is added every `duration` minutes, so the alias only adds confusion. Its name implies a count of slots, yet it is used as a step in minutes. Because both are `val` and the copy is never modified, replacing each use with `duration` keeps behaviour identical. I could rename the local to something like `slotMinutes`, but a second name for the same parameter gains nothing.

The edge cases stay as they are. A zero or negative `duration` still skips the loop, and a slot that passes `endDate` still breaks before it is added. A quick test should confirm this. A schedule such as nine to ten with a thirty-minute duration should give the same list as before, and a zero duration should still produce no stepped slots.